The update service never stops after an update check finishes. It starts background work on every start command and then stays alive indefinitely. Once the check is done and any notification is posted, the service should stop itself so it stops holding resources.

Right now onStartCommand creates an UpdateTask, executes it, and returns START_STICKY. The real work runs in the AsyncTask, and onHandleIntent is left empty, so the IntentService's automatic stop-after-handling never applies. Nothing calls stopSelf, so the service lives on after the task's completion code posts its notification. I want the task to stop the service when it finishes. I'll pass the startId from onStartCommand into UpdateTask's constructor and call stopSelf(startId) at the end of its completion method, after the notification branch, so it runs whether or not a notification is posted. Using the id-taking form, rather than plain stopSelf(), matters if several starts overlap. An earlier task finishing then won't stop the service while a later start's work is still pending.

The test has to keep a handle on the service that startCommand returns. After waiting for the notification and checking the bookmark, it should assert that the shadow's stop-self id equals the start id that was passed in, which is 1.